Two spots in CalcViewModel cast elements of selectedFlags to (boolean) even though auto-unboxing already yields a boolean. The casts are noise and may raise redundant-cast warnings. They should be dropped, and selection toggling and hasAnySelected must behave exactly as before.

In hasAnySelected, the loop over selectedFlags assigns each element to `any` through an explicit (boolean) cast and breaks at the first true. The toggle branch, taken when sniperMode is off, index > 0 and selectedFlags is non-null, writes back the negation of the (boolean)-cast element at index - 1. The list is probably declared with a Boolean element type. If so, get() returns Boolean, and assigning it to a boolean or applying ! unboxes it implicitly, so the cast adds nothing. I should confirm the declaration before removing anything: if the list were raw or held Objects, the cast would be required and this cleanup would not compile.

I am only removing the casts. I am not switching to booleanValue() or to a BitSet, because that would change more than the cleanup needs. Null elements would throw on unboxing either way, so that risk stays as it is. Existing tests of the toggle, and of selectedFlags resetting to null once nothing is selected, should keep passing with no changes.